The parameter `platformData` on `WeekViewMvc.obtainElementView` has a name that says nothing about what it does. It actually chooses between the "yesterday" and "today" recycle key prefixes for element views. The parameter should be renamed to describe what it controls, and the week layout call sites updated to match, so readers stop misreading it.

In `WeekLayoutTask`, I call `obtainElementView` with `platformData = true` for each item in `notSelectedActivities` and with `platformData = false` for the regular `list`. Inside `obtainElementView`, that flag only selects `VIEW_RECYCLE_PREFIX_YESTERDAY` or `VIEW_RECYCLE_PREFIX_TODAY` for the recycle key and is passed on to `createElementHolder`. Read that way, `true` marks elements carried over from the previous day, so `overnight` describes the flag better than `platformData`.

I'm renaming it rather than replacing it with an enum. The boolean and its two `when` branches already express the choice, and a rename leaves key building and recycling behaviour as they are. Because I pass the argument by name, both calls in `WeekLayoutTask` need updating, along with the comment in `obtainElementView` that explains the key format. I should still check whether `createElementHolder` or the factory names its own parameter `platformData`, and whether any other callers pass the argument by name. No behaviour changes here, so a test only needs to confirm that the same keys are produced.